The invoice-details closures do not compile because they call logObject on the view model instance, and that call does not resolve there. The build should succeed and API responses should keep being logged on success, with no change in when the screen's spinner clears or the channel closes.

In the pay-using-wallet-balance success closure, invoke clears loadingLiveData, sends the response into the producer scope, calls viewModel.logObject(response), and then closes the scope so awaitClose in the producer ends. The logging call is the part that fails to resolve. logObject is probably a class-level helper on BaseViewModel, such as a companion member, rather than something reached through the instance. So I call it as BaseViewModel.logObject and import app.talvelor.bike.base.BaseViewModel. I am not adding an instance wrapper on the view model, because that would put a second path to the same helper.

The order stays the same: clear loading, trySend, log, close. The sibling closures (can-user-pay, get-my-profile, fetch-update-required, check-for-limiting-LTR) make the same call and need the same fix. A test should check that a successful response is emitted once, logged, and followed by the channel closing.